The annotation sorting, merging and paging helpers in ChapterHelper only accept a list of non-null unique chapter names. The chapter names gathered from annotations can be null, so callers cannot pass them in directly. These helpers should accept lists that may contain null chapter names, so that annotation lists build and sort without any workaround at the call site.

Today `sortAnnotations`, `mergeAnnotations` and `getAnnotationsPage` each take `uniqueChapterNames: List<String>`. Inside `sortAnnotations` the names are copied into `annotationMainChapterList` and turned into `mainChapterHtml` with `HtmlCompat.fromHtml(chapterName ?: "", ...)`. That null fallback already exists, but the declared type makes it dead code. The data these names probably come from, such as an annotation's chapter name, is nullable. So the signature is stricter than the logic, and callers are pushed into casts or filtering.

I could make callers run `filterNotNull` first, but that drops entries and repeats the same step at every call site. Widening the parameter to `List<String?>` in all three functions fits better, since the helper already handles null. `annotationMainChapterList` becomes `List<String?>` to match. `mainChapterHtml` and `chapterOrder` are already nullable lists, and a null name renders as an empty string. The rest of `sortAnnotations` still needs a look, for example where names go into `filteredItems`, which stays `ArrayList<String>`. A test should pass a list containing null and check that the result sorts without throwing and keeps the same order as with non-null names.